The company login flow still goes through the old `CompanyApiService` client, and it signals a successful login through a cryptic `c.c().l(...)` call. Other screens are moving to the standard EventBus API and the enterprise account client. Company login should do the same so the code is readable and consistent, and listeners should still receive "login_suc" right after the session is saved.

Today `CompanyLoginViewModel.login` gets its observable from `CompanyApiService.getInstance().login(loginName, password)` and composes it with `NetworkScheduler`. On success it saves the `LoginInfo` through `UserManager`, then posts `NamedValue("login_suc", null)` with `c.c().l(...)` from an import whose name is unclear. After that it starts the token upload and notifies observers. The `c.c().l` form is unreadable and out of step with the presenters and the bind-phone screen, which are switching to `EventBus.getDefault().post(...)`. `CompanyModifyPwdViewModel` is also moving to `EnterpriseAccountClient`.

I'll import `EnterpriseAccountClient` and use its `login`, assuming it keeps the same signature and response handling. I still need to confirm that against its declaration. I'll also import `org.greenrobot.eventbus.EventBus` and post through `getDefault()`. The comments state that order matters: save the session, post the event, upload the token, then notify observers. I'll keep that order exactly. A test should check that a "login_suc" subscriber can read the saved session when it receives the event, and that the login request goes through the enterprise client.